The product image tap handler is written against unclear short names: it extends q6.i_2, implements p6.l_2, overrides L and returns f6.l_2.a. This makes the click path hard to read and maintain. It should use the real Kotlin function, lambda and unit types, and behave exactly as before.

Today ProductImageClickListener extends q6.i_2 and implements p6.l_2. Its single-argument method L checks that the argument is a non-null View. It then reads catalog.listener at tap time and calls onProductClick with the stored product and position if the listener is set. Finally it returns f6.l_2.a. The other click handlers and image-load configurers around it are moving to the readable Kotlin types. I want this class to match them, so it becomes a Lambda implementing Function1 whose invoke method returns Unit.INSTANCE.

I am not changing the body logic. The null check on the listener stays, because a tap with no listener must still be ignored. Renaming L to invoke only keeps the override if Function1 really declares invoke, so I need to confirm the callers go through that interface. A test should check that a tap calls onProductClick once with the stored product and position. A second test should check that a null listener causes no call and no exception.